The dispatch lambda still refers to an older preferences wrapper (`AppPreferences` and its `appContext` field), an older alert-dialog builder type, and an old package for the file-creation helper. The rest of the project now uses `AppConfig` for settings, and other code already expects a different dialog type, so this file is out of step and will not build.

It should work against the current types without any change in behaviour:
- the phone-number lookup that groups named contacts first,
- the text-input dialog handling,
- saving theme, checkmark and app-icon colour preferences.

This class is one big `Function1` that switches on an integer case.

- **Case 22** casts its scope to an alert-dialog builder and reads a `TextInputEditText` from a `TaggedHolder`.
- **The contact-numbers case** builds a cursor callback (case 27) and hands it to `CommonUtils.queryCursorWithDefaults` with a trailing 60. It then splits the results into named and unnamed lists, each group sorted separately.
- **The theme case** pulls a preferences object from `CommonUtils.getPreferences` and writes `show_checkmarks_on_switches`. When the icon colour actually changes, it writes `is_using_modified_app_icon` and reads `last_icon_color`, defaulting to the colour resource 2131099757 read through the wrapper's context.

Two of these paths name types that the project has moved away from. `AppPreferences` is replaced by `AppConfig`, which Kotlin code such as the UI utilities already imports. Its context field is called `context`, not `appContext`. A new dialog helper takes the dialog as `k.e_2`, so the builder type case 22 casts to has to be that class too, odd as the name is. The file-creation helper now lives under `folders`. `getPreferences` probably already returns `AppConfig`; I still need to confirm that, because the local declarations only compile if it does.

For the cursor query I could keep calling the defaults-taking helper. However, its trailing 60 is an opaque mask that chooses which parameters fall back to defaults, and it only makes sense against one exact parameter list. I would rather call `queryCursorEach` and pass every argument explicitly. That means the three nulls where the old call had two, then `false` and the callback.

I need to check the parameter order of `queryCursorEach`. My guess is that the nulls are selection, selection args and sort order. If the third null is really the sort order, passing null explicitly keeps the provider's default order. That is fine here, because the list is sorted afterwards in two groups anyway. If the parameter meaning is something else, the named-first ordering could change without any error.

I will keep the edit mechanical: types, field name and the helper call. `SharedPreferences` access through `.prefs` and the preference keys stay the same, and so does the rule that icon slots are only switched for a non-empty `app_id`. Before settling on this, I want to check these things:
- that `e_2` exposes whatever case 22 calls on it further down;
- that `folders.FileCreationHelper` keeps the same method signatures.

Tests should pin down behaviour that must not drift:
- For a small contacts provider fixture, numbers with a matching name come before those without, each group sorted.
- Applying a `ThemeConfig` writes `show_checkmarks_on_switches` from `showCheckmarks`.
- Changing the icon colour to 0 stores `is_using_modified_app_icon` as false, and a non-zero colour stores true.
- When `last_icon_color` is absent, the read falls back to the resource colour obtained through `AppConfig.context`.